The icon drawing classes switch their paint color through a helper named `b_2.v`, which tells a reader nothing about what it does. Anyone working on these views has to look it up to learn that it sets the paint from a "#"-prefixed hex string. The helper should have a descriptive name everywhere it is used, with drawing behaviour left exactly as it is.

In PowerRingIcon's drawing routine, `b_2.v` is called twice, with a `StringBuilder` seeded with "#", a color hex field, and the paint. The first call, with `colorHexAlt`, comes before the 260-degree arc. The second, with `colorHexExtra`, comes before `drawStem`. The same call pattern appears in IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6 and GlyphView7. Some use the import and some use the fully qualified `androidx.activity.result.b_2` form. It is unclear why the helper has such a terse name. From its arguments and call sites it evidently applies a parsed color to the paint.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. The package stays the same and the argument order and types do not change, so every call site only needs a textual edit, including GlyphView7's call that passes `CurveHelper.o(...)`'s return value as the builder. Adding a wrapper and keeping `b_2` alongside it would leave two names for one thing, so a full rename is cleaner. Every import and qualified reference has to move in the same step, and further files probably need the same edit, or the build breaks. Behaviour is unchanged, so the check is that the project compiles and that icons such as PowerRingIcon still draw the arc in the alt color and the stem in the extra color.